The template list screen is out of step with the shared list and text helpers that the rest of the app, including the note list and the template preview screen, now uses. It still builds on the old list base class and the old text setter. It also reaches its title and content views through other libraries' resource classes instead of the app's own. It should work like the other lists again: show each template's name, render its short content as HTML text without images, open the preview on tap, and confirm before using or deleting a template.

Today TemplateAdapter extends BaseListAdapter and reads rows from its items list. It binds views with getView and uses TextViewSetter from the old text package. It names its content and title views as com.bumptech.glide.R.id.content and androidx.media.R.id.title. Both the row click and the content click store the chosen template in TemplatePreviewVM.pendingTemplate before starting TemplatePreviewActivity. That order has to hold, because the preview reads the template from that static field. The use and delete buttons share one MessagePopup that confirms before acting.

The app has moved to SimpleRecyclerAdapter with a data list and findView. It has also moved to app.html.TextViewSetter, CreateActivity.openFromTemplate and MessagePopup.showAt. NoteListAdapter, TagAdapter and TemplatePreviewActivity already follow this. So the adapter needs to follow too: extend SimpleRecyclerAdapter, read from data, bind with findView, render content with setHtmlTextWithoutImages, and call openFromTemplate and showAt. NoteListAdapter keeps an items alias pointing at data. I could do that here, but this adapter touches the list in only two places, so I'll read data directly and skip the extra field.

The view IDs are the other half. Reaching content and title through Glide's and androidx.media's R classes only works while those libraries happen to define ids with the same names. That is fragile, and the ids may not match what the row layout actually uses. I'll switch to the app's own R.id.content and R.id.title, as the delete and use buttons already do. I should still check that the row layout declares both ids.

One thing to keep straight: the row click uses the position p it is given, while the content click reads h.index at click time. Both must resolve to the same template as the bound item, even after a deletion has shifted rows. A test should check that tapping a row and tapping its content both set pendingTemplate to the right entity before the preview starts. It should check that the content shows as HTML with images left out and that the title shows the name. It should also check that confirming "use" goes through openFromTemplate, and that confirming "delete" goes through TagManager's delete and then dismisses the popup.